Each layout node in this content lambda has a stray class-touch call on a logger singleton, ComposeLogger.INSTANCE. It sits just before the node constructor is fetched from ComposeUiNode.Companion. The logger has nothing to do with building the node, so the code reads as if logging takes part in node setup. That confuses anyone tracing how nodes are created. The same mismatch appears in sibling Compose lambdas. The node-building sequence should refer only to what it uses, the ComposeUiNode companion. Node creation and reuse should behave exactly as before.

Each composable node block here follows the same sequence. It reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. Next comes a bare `getClass()` on `ComposeLogger.INSTANCE`, and then `ComposeUiNode.Companion.getConstructor()` is fetched into a Function0. The block continues with `startReusableNode()` and the `getInserting()` check that decides between creating and reusing the node. The `getClass()` call has no visible effect on its own. It works as an access or null-check on some object. Pointing it at an unrelated logger singleton is misleading, because the object actually used on the next line is `ComposeUiNode.Companion`.

The likely cause is that the wrong receiver got attached to that access. It should be the companion whose constructor is read right after. Sibling files have the same mismatch under other names: `ComposeLogger.DEFAULT` in one lambda and `ComposeLog.instance` in another. Both sit in the same spot before node creation. That pattern supports retargeting the call to `ComposeUiNode.Companion` everywhere, rather than deleting it or keeping the logger reference.

I am replacing the receiver instead of deleting the line, to keep the statement order identical. If the statement is meant as a null check on the companion before use, removing it would change that. Pointing it at the companion keeps whatever guard exists and makes the intent readable. I prefer that to a broader cleanup that rewrites the node-setup blocks. The fix stays a one-token change per block, and the createNode/useNode branches, `startReusableNode()` and the later group closing stay as they are.

In this file the pattern appears in six blocks: around `node_constructor` through `node_constructor_6`, on composers `composer_42`, `composer_44`, `composer_412`, `composer_414`, `composer_415` and `composer_418`. I want every one of them changed so no logger reference is left in node setup. The sibling lambdas need the same edit. They also carry a few related type cleanups: `PaddingValuesImpl` casts become `PaddingValues`, `Transformations` callbacks become `Function1`, and a string helper becomes `StringsKt.substringAfterLast`. Those are separate edits in other files. Once all of them land, `ComposeLogger` is probably no longer referenced from these lambdas, but whether it is used elsewhere still needs a look.

For testing, behaviour should not change. The check is that the file compiles without any logger reference. A composition test should still create each node on first composition and reuse it on recomposition. The modifier, the composition locals and the key hash should be applied to the node as before. A UI test rendering this content, and recomposing after a state change, would pin down that node count and layout are unchanged.